The guide screen builds its channel groups, its group picker options ("Favourites & playlists" plus one entry per visible group) and its guide-time offset options with a two-value tuple type whose name, i42, says nothing about what it holds. The same tuple runs through other screens, among them the settings lists, the playlist choices and the guide channel rows. Readers have to guess what it is every time they meet it. The guide code should use the standard, clearly named pair type so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the guide composable builds its option lists out of i42 instances. In the group picker the head entry is i42("favorites", "Favourites & playlists"), and each visible group becomes i42("g:" + name, name). In the offset picker the head is i42("0", "Guide time: on time"), followed by one entry per nonzero hour shift. When flattening channel groups, the code casts each group to i42 and reads its k field as the channel iterable. The type is used purely as a key/value or first/second pair, and j and k are its two slots.

The work is a rename across the codebase to the standard Pair type, not a new wrapper. Other files already build the same tuples (settings LANGUAGES, sync confirmation choices, playlist rows, ContentLambda guide entries), and consumers such as ChannelStore.getVisibleGroups probably hand these objects across file boundaries. If I introduced a separate class just for the guide, the casts here would fail at runtime against lists built elsewhere. So every construction site and every cast has to change together. In this file that covers the group flattening loop, the typed for-loop over visibleGroups, and the two option builders. Field access through j and k stays as it is: the unchanged lines in this file and in ContentLambda still read .j and .k after the cast, so I am not renaming fields here.

Edge cases are about consistency rather than logic. A cast like (Pair) channelGroup only works if whatever populates channelGroups produces the same type. That source still needs a look to confirm it changes in the same pass. The same applies to getVisibleGroups and to the dropdown component that takes allGroupOptions and allOffsetOptions and unpacks them. The "favorites" key and the "g:" prefix are unaffected, so they still cannot collide. The offset values and labels are also unchanged.

A test should check the observable output. The group options should start with the favourites entry and then give "g:"-prefixed keys with group names as labels. The offset options should start with "0" and then minute strings with signed hour labels. Flattening groups should also still produce the combined channel list without class-cast failures.